The parse-table row class is hard to read for people who maintain the parser runtime. Its constructor names the flat table array `first`, which says nothing about what it holds. The two lookup methods call their argument `lexeme`, but they compare it against token numbers. The little-endian byte decoder is cluttered with redundant casts and a throwaway local. Please clean this up so that the names say what the values are and the decoder is easier to check. Behaviour and public signatures must stay exactly the same, because generated tables and callers depend on them.

SSYaccTableRow builds itself from a flat int array. Five header values come first: the action count, the goto count, and the error, syncAll and sync flags. After those come four ints per entry. The parameter is called `first`, which reads like "the first element" rather than "the row data". `lookupAction` scans entries 0 up to `m_action`, and `lookupGoto` scans from `m_action` up to `m_action+m_goto`. Both compare `m_entries[i].token()` against a parameter named `lexeme`. In this runtime a lexeme is an object carrying text and a token, so the name misleads anyone reading the call sites. Renaming these to `row` and `token` is purely local, and the javadoc `@param` tags have to change with them.

`convertInt` casts each byte to int before shifting, but Java already promotes a byte to int in a shift, so the `(int)` casts do nothing. The masks are what matter. A byte like 0xff sign-extends to 0xffffffff, and the `&0xff000000`, `&0x00ff0000`, `&0x0000ff00` and `&0x000000ff` masks keep only the intended byte in each position. I keep every mask as it is and drop only the casts and the temporary `res`, returning the OR expression directly. I considered rewriting the decoder with a ByteBuffer set to little-endian order, but that changes more than readability needs, and it would drift from the matching `convertInt` in SSYaccTable, which is getting the same tidy-up. The two should stay textually parallel.

The edge cases are all sign-related. For the top byte, a shift left by 24 already discards the sign-extension bits, so its mask is redundant but harmless. For the lower three bytes the masks are essential, and removing any of them would corrupt values whose bytes have the high bit set. Other renames are going through alongside this. SSYacc's constructor parameter becomes `table`, and its `reduce` parameter stops shadowing the field-style name `m_productionSize`. SSYaccTableRowEntry swaps its flag hex literals for the named flag constants. None of this changes what is computed, and no public method or constructor signature changes in a way callers could see, apart from parameter names.

A test should pin down `convertInt` on sign-sensitive inputs. Bytes 01 02 03 04 should give 0x04030201, bytes ff ff ff ff should give -1, and bytes 80 00 00 00 should give 0x00000080, not a negative number. A second test should build a row from a small flat array with mixed action and goto entries. It should check that `lookupAction` never returns a goto entry, that `lookupGoto` never returns an action entry, and that both return null when the token is missing.